The abstract class for items a variant or winner sets is named BuildFlags2, and that name says nothing about what it holds. The same is true of related classes like Debug and BuildFlags3. Readers of ConfigElement and its callers can't tell what the items are. The types should have names that match their purpose, with no change in behaviour or JSON format.

ConfigElement holds a key and a list of items. It parses them from the "items" array through the item class's listFromJson and writes them back with listToJson. Its javadoc and getItems() all refer to BuildFlags2. Per its own doc, that class is a variant item: a ConfigValue, a NamedRecord, or an ItemRecord wrapping a visual rule. The name is unclear and misleads, so I am renaming it to VariantItem. I am also renaming Debug to VisualRule, since it is what ItemRecord wraps.

In this file the change is purely mechanical. The field, constructor parameter, getItems return type, javadoc link, and both static calls all switch to VariantItem. KEY, ITEMS, and the JSON shape stay exactly as they are. The same rename has to reach ParamSource, ConfigEntry (its constructor passes items to super), ScopeEntry, the item class itself, and ConfigTest, which also picks up the other renames. A search for leftover references is still needed. The existing tests, round-tripping entries and winners, should keep passing unchanged. That confirms serialization did not shift.